The comments in the delete-book dialog listener no longer describe what the code does. One says a shelf item is cleared after the favorite is removed, and another describes the scan's inputs wrongly. Both should match the real sequence and arguments so maintainers are not misled.

In the onClick of DeleteBookDialogListener, the opening comment says the order is: remove the favorite, clear the shelf item, scan the file, then exit. The step after removing the favorite probably logs the removal rather than clearing a shelf item, and I still need to confirm that against the code under the bookId check. The comment above BookFileScanner.deleteBook says the scan runs against the shelf manager's favorite data and store. From how BookshelfManager is used there, it probably passes a bookmark DAO and a favorite store, with null for the first two arguments.

I am changing only the comments, not the logic. The listener's order and the arguments to deleteBook stay as they are, so no test changes. I will correct the first comment to say the removal is logged and the second to name the bookmark DAO and favorite store.

The add-button listener has the same kind of stale comment, saying the selection is cleared when the click is actually logged through BookshelfOps.logAddBookClick, so I will fix that one too.